The stack animation selector in our project does not build against the real Compose runtime and Decompose artifacts. Its fields and constructor use an unclear state type (`ux2`), and kinds 0 and 1 call short-named helpers (`a`, `b`) on `AbstractStackAnimation` and `DefaultStackAnimation` with an unclear argument type (`r01`). None of these resolve against the libraries as published. I want the class to compile and link against the actual library types while keeping its behaviour the same, so that stack animations keep working.

Today the class holds two states, `$selector` and `$prevItem`, typed as `ux2`. The constructor fills them in a fixed order: the first argument becomes `$selector` and the second becomes `$prevItem`. `invoke` switches on `kind`. Kinds 0 and 1 pass the selector, the previous item and the argument to `AbstractStackAnimation.a` or `DefaultStackAnimation.b`. Kinds 2 and above cast the argument to a String and write it into the states. The states are written through `setValue`-style calls, so Compose's `MutableState` is the natural type for them. The argument in kinds 0 and 1 is the receiver of a disposable effect, so it becomes `DisposableEffectScope`.

The harder part is the forwarding. The logic we need probably lives in compiler-generated lambda methods inside the two animation classes, such as `invoke$lambda$16$lambda$15$lambda$14$lambda$13`. Java source cannot call those methods directly by name. So I route through a small helper, `DecomposeLambdas.call`, which takes the owning class, the method name and the arguments. That helper still needs to be written or checked in its own file. The exact names depend on the library version, so a library upgrade could silently break them. The helper should fail loudly if a name is missing rather than return null.

The argument order to the helpers must stay selector first, then previous item, just as it is now. A test should check four things. First, kinds 0 and 1 reach the right class and method with that order. Second, they return whatever the lambda returns. Third, kinds 2 and above still cast the argument to a String and write it into the states. Fourth, passing something that is not a `DisposableEffectScope` to kinds 0 or 1 fails with a cast error.